The help-centre screen's view binding class claims to implement ButterKnife's Unbinder but doesn't honour it. It pulls its lookup and click helpers from a separate `viewbinding` package instead of the ButterKnife runtime. Its teardown method is called `a()` rather than `unbind()`, so code holding it as an Unbinder can't release the screen's views. The related activity bindings import the same kind of helpers from differently named packages. I want this binding to use the standard ButterKnife runtime and expose a working `unbind()`. The three rows should still route their clicks to the activity's `onClick`.

Right now the constructor finds `page_name` with `ViewFinder.findViewAsType`. It looks up the three clickable views `img_left`, `lin_logout_account` and `lin_opinion_feedback` with `ViewFinder.findView` and `ViewFinder.castView`, keeps each raw view in its own field, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The teardown method is named `a()`, which is unclear as a name. It does not satisfy `Unbinder`, whose contract is `unbind()`, so the class cannot stand in for an Unbinder as declared. The helper package is also odd: this file imports from `viewbinding`, while the sibling bindings use `binding` and `bindings`. These three package names don't match each other, which suggests none of them is a real, shared runtime.

I'll move the file onto `butterknife.internal`. Lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids and description strings. Listeners become `DebouncingOnClickListener`. That class's abstract method is `doClick(View)`, which this file already overrides, so the listener bodies stay as they are. One sibling file overrides `onViewClick`, and it needs its override renamed as well. I'd rather do this than keep a local shim under one of the three package names. The others already depend on `butterknife.Unbinder`, and a single runtime removes the inconsistency across the bindings. Renaming `a()` to `unbind()` follows directly from the interface. The body stays unchanged: it takes the target, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and then clears things.

There are edge cases. `DebouncingOnClickListener` probably drops a rapid second click on any bound view until the first has been handled. For the logout and feedback rows that seems fine, possibly better, but it is a behaviour difference. A missing view probably still fails loudly through `findRequiredView`, with the field description in the message. The inline comment still says `a()` will remove the listener, so it should be reworded to `unbind()`. Any caller that invoked `a()` directly needs a look and has to switch to `unbind()`. The remaining bindings that still import these helpers need the same conversion.

A test should bind a `HelpCentreActivity` and fill its fields. Clicking each of the three views should reach `onClick` with that view. Calling `unbind()` through an `Unbinder` reference should clear the bindings. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".